Most of the content and login screens still have no journey tests. Nothing checks that logging in with a phone number and SMS code runs the pending action and opens Home, or that adding a channel on the dynamic tab adds a tab. Articles, courses (including paying), the course author and handout pages, test pages, videos, comment replies and sharing a mood from a test are also untested. Each of these screens should be driven the way the app drives it, against the local test server, so a regression in any of these flows is caught.

The screen test class starts `TestServer` in `setUp`, holds the `Application`, and has a `launch` helper that builds an activity with its extras. It covers only a few screens, such as the mood detail. The login, content and pay flows are the ones users depend on most, and they have no coverage. I want one test per job. Each test launches the real screen, clicks the real views, and asserts on what the user would see: toasts, text, tab counts, the next started activity.

Most of these screens need a logged-in user. I don't want to fake the session. I'll add a `login(phone)` helper that sends a `VerifyCodeRequest` through `ApiService`, reads the code back with `server.AppServer.lastCode`, and logs in with a `LoginRequest` using `loginType` "F-". It then stores the returned `UserInfo` through `UserSessionUtils.login`. The session then comes from the app's own requests, and each test uses its own phone number so tests don't share state on the server. The login-page test is the exception. It goes through the UI instead and checks the three validation toasts on the way: empty phone, a 10-digit phone, and a missing code. It also checks that the send-code button is disabled after sending, that the pending action ran, that the user id is "u1" and that Home started.

Responses come back on background threads and are then posted to the main looper, so a single idle is not enough. I'll add `waitFor(BooleanSupplier)`, which idles the main looper in 100 ms steps with a short real sleep, for at most 100 rounds, and then asserts the condition. A timeout then fails clearly instead of hanging. `settle()` is a shorter fixed version for when a fragment or dialog only needs time to appear.

Several screens report through EventBus rather than the UI. The video detail posts `VideoStarUpdateEvent` and `VideoListBackEvent`, and the mood send posts `CorrelationBackEvent`. So the test class registers itself in `setUp`, unregisters in `@After`, and records what it receives. The video test can then pin the list position (2) and the seek duration (1500) handed back on finish.

The course purchase is the subtle case. A `PayAfterEvent(true)` that arrives before the order is really paid must leave the course page open and unbought. Only after `AppServer.markPaid` on the order id taken from the pay URL should the event finish the page and open `CourseDetialShowActivity`. For the test to see the pay page start, `TestPayDialog` needs to start `PayWebActivity` from its owning activity rather than from the dialog's `context`. That context is probably a wrapper, and starting the page from the activity keeps it in the activity's task. So I'll change that call alongside the tests. Home also binds the player service, so the dynamic-tab test registers a `PlaybackService` binder with the shadow application before building Home.

What the tests should pin down, besides the above:
- The dynamic tab shows three fixed tabs, starting with "推荐", and picking a channel in the edit dialog adds a fourth tab, "情绪".
- Collecting an article raises its count by one and shows the "收藏成功！" toast.
- The handout page loads its URL and leads to the author page with `authorId` "u2".
- A test page shows its title.
- Posting a reply adds one row to the reply list.
- Sending a mood with empty text shows "说点什么再发布吧~" and does not post it.